Sprites and actors that read the shared battle state each refer to it by their own field name: `scaler` in the boss intro, `b`, `world` and `battleState` elsewhere. That inconsistency makes the code hard to follow and search. Every class should refer to the shared battle state by one consistent name, with no change in behaviour.

In the boss intro, the update step clears the target lock on every tick while it is set, through `scaler.isTargetLocked()` and `scaler.setTargetLocked(false)`. The draw step shows the "Tap HERE to skip" text only when `scrollX > 5` and `scaler.isMenuOpen()` holds. The name `scaler` says nothing about what the object is. It reads like a scaling helper, yet it holds menu and lock flags. Other classes use `b`, `world` or `battleState` for what is probably the same state object. Those classes are being moved to `battle`, so I'm using `battle` here too rather than choosing yet another name.

This is a rename only. Both conditions and the tick-by-tick clearing of the lock should stay exactly as they are. The field declaration and wherever it is assigned probably live in the shared base class, and that still needs checking so every reference compiles. A test should confirm two things. First, a locked target is released after one intro update. Second, the skip text appears only once `scrollX` passes 5 while the menu is open.